The admin controller tests repeat the same try/run/fail/catch ServletException block wherever an action is expected to fail. CustomerOrdersTest and OrderEnquiryTest each keep a private copy of it, and StockOnHandTest writes it inline. This check should live in one shared place, so every test asserts a failing action the same way and with the same failure message.

StockOnHandTest's productSearchFailsWhenTheSupplierCannotBeRead drops a column from the supplier table and then wraps run("sohProductSearch", ...) in a try block. It calls fail with a custom message and swallows the ServletException. CustomerOrdersTest and OrderEnquiryTest each define an identical private fails(action, params) helper. All three subclass AdminTestBase, which already owns run() and the mock request and response. So the natural home for the helper is a protected fails method in AdminTestBase, next to run. That is better than copying it into a third class. I also want a one-line doc that says it expects an error instead of the view.

Once the base class has the helper, I delete the two private copies and replace the inline block here with fails("sohProductSearch", "searchPattern", "JAM"). The static fail import and the javax.servlet.ServletException import are then unused in these three tests, so they go, and AdminTestBase gains them instead. One thing changes in behaviour: the failure message becomes "sohProductSearch showed its page" instead of "the search showed the last products". The assertion itself is the same: any ServletException passes, and a normal forward fails. Since this is a refactor of test code, the check is simply that the existing tests still compile and pass.